The place card's action row uses the Send icon for "ナビ" and the ExitToApp icon for "リンク". Both come from the old filled icon set, which is deprecated in favour of auto-mirrored versions. The build now shows deprecation warnings for them. In right-to-left layouts these arrows also keep their left-to-right direction and point the wrong way. I want these two actions to use the direction-aware icons so the warnings go away and the arrows follow the layout direction. Every other action should stay as it is.

PlaceCard builds a horizontally scrollable Row of Action items. Each one gets an ImageVector from Icons.Filled, a Japanese label and a callback. Send and ExitToApp are the only two icons in that row that show a direction. The Material icons library has deprecated the Icons.Filled variants of these two and now points to Icons.AutoMirrored.Filled, which flip in RTL layouts. The deprecation warning is the immediate trigger. The mirroring is the real reason behind it.

The fix is narrow. I swap the imports from androidx.compose.material.icons.filled.Send and ExitToApp to their automirrored.filled counterparts and update the two call sites. I could suppress the deprecation or wrap the icons in a manual graphicsLayer flip based on LocalLayoutDirection, but that reimplements what the library already offers. The other icons (Place, Person, Share, ThumbUp, Call, DateRange, Create, Edit, and the rest) are symmetric or not deprecated, so they stay as they are. The conditions on the actions are untouched. The phone action still depends on place.phone being non-blank, and the link action still depends on place.url being non-blank.

Elsewhere in the project these deprecated icons probably appear too, and they are worth a grep. This file needs nothing else beyond the imports and the two call sites. A UI test could check that the ナビ and リンク actions still render with their labels, and that the リンク action is absent when the URL is blank. Under an RTL LocalLayoutDirection, a screenshot check would confirm the arrows are mirrored.